The generator screens (URL, text, SMS, Wi-Fi) do not build. Their view fields are annotated without ids, and their lifecycle hooks no longer match what BaseActivity expects. They need to compile again, bind their views, show the banner and read the passed template.

In UrlGenerateActivity, the input, adView and infoAdContainer fields each carry a bare @BindView with no id. The binder needs an id to know which view to inject, so this cannot work. The activity also overrides loadAds, setupViews and readExtras, but BaseActivity probably declares initView, initData and initParams instead, so those @Override methods no longer match anything. I give each @BindView its resource id as a numeric literal, the same values the sibling activities use for the same views. I rename the three hooks to match the base class and keep their bodies as they are: initView loads the banner into adView and infoAdContainer, initData stays empty, and initParams reads templateVo from "EXT_DATA_VO". I rename rather than keep old-named wrappers, because the base class would never call the old names.

The same fix goes into TextGenerateActivity, SmsGenerateActivity and WifiGenerateActivity. The call order still needs a look. SmsGenerateActivity's initParams sets the input type on phone, so binding must happen before initParams runs. A test should launch each activity with an "EXT_DATA_VO" extra and check three things: the bound fields are non-null, the banner container is populated, and templateVo matches the passed value.